On the Facebook download screen, the download button ignores any link typed into the text field and only reads the clipboard. An empty clipboard sends the literal text "null" to the API. Invalid or non-link input never shows the "enter a valid link" message. A failed cookie-less fetch keeps retrying itself. Typed links should be used, bad input should be rejected with the message, and the retry should happen only once.

The button handler takes the clipboard's first item with a safe-call chain and then calls toString on the result. When there is no clip, that yields the string "null". It also never looks at etCopyLink, which it clears right away, so a typed link is thrown away. I read the field first and fall back to the clipboard only when the field is empty, using orEmpty so a missing clip gives an empty string. The field text has to be captured before the setText("") call. In DownloadVideo the guard is url == "" && checkURL(url). That is true only if checkURL accepts an empty string, so every non-empty string skips the toast. The intended check is "empty or not a valid URL", so it becomes || with the check negated. With that, an empty pasteData now reaches the toast, assuming downloadApi probably routes through DownloadVideo, which I still need to look at.

In the response-parsing catch, the fallback calls downloadInstagramImageOrVideodata with an empty cookie. A failure of that request comes back through a new callback that runs this same catch and retries again. I rethrow when finalCookie is already empty, so the existing error path handles it instead. The Twitter, Instagram, Vimeo and TikTok screens share this code and need the same fixes.

Tests should cover four cases:
- A typed link wins over the clipboard.
- An empty field and empty clipboard give "", not "null".
- A malformed URL shows enter_valid.
- A cookie-less failure makes no further request.